The curve view keeps its traces and sample caches in untyped collections. As a result, nearly every access needs a cast to TraceLayer or SampleCache, and the loops that iterate them need unchecked casts to Vector<…>. This makes the mode-switching, setup, point-adding and bounds-fitting code noisy and produces compiler warnings. A wrong element type would also only fail at runtime. I want the view to work with these collections as typed, so the code reads cleanly and compiles without those unchecked casts. Behaviour must stay exactly as it is now.

Today `channels` and `curves` are handled as raw collections. `setMode` casts each `channels.get(i)` to `TraceLayer` before calling `disable`, `enable`, `setBand` or assigning `sel`, and casts `curves.get(i)` to `SampleCache` before `startRecording`. Its loops over all caches cast `curves` to `Vector<SampleCache>`. The same pattern appears in the layout code that sets viewports and enables history, in the constructor-style setup loop, in `addPoint`, in `fitBounds` and in `syncCurves`. The setup loop even casts a trace to `CanvasDrawable` just to pass it to `setLayerOrder`.

The root cause is that the element types are not carried by the collections themselves. Every call site has to restate what it already knows: slots in `channels` are `TraceLayer`s built with `new TraceLayer(this, ChannelColors.getColor(i))`, and slots in `curves` are `SampleCache`s built with `new SampleCache(interactive)`. The `(Vector<TraceLayer>)` style casts are unchecked, so the compiler cannot confirm them. A mismatch would surface only as a `ClassCastException` somewhere in drawing or mode switching.

I want the collections typed as holding `TraceLayer` and `SampleCache`, so that plain `get` and enhanced-for loops return the right type. I still need to look at where `channels` and `curves` are declared and make sure they carry those element types; otherwise the cast-free calls will not compile. I considered two alternatives. One is to keep the raw fields and add `@SuppressWarnings("unchecked")` to each method. The other is to wrap access in small typed getter helpers. Both hide the noise without letting the compiler check anything, and both add code rather than remove it. With the collections typed, every cast in this class simply goes away.

The edge cases are mostly about what still has to type-check. `layers.add(channels.get(i))` and `setLayerOrder(channels.get(i), 2)` now pass a `TraceLayer` directly, which depends on `TraceLayer` being a `CanvasDrawable`. The old cast suggests that is the case, but I should confirm it. The fixed indices used in the mode code (traces 3 and 4, cache 0) rely on the setup loop creating five of each. That loop bound stays at 5, so nothing changes there. In `syncCurves`, a trace with `sel` below zero still gets `set = null`. In `addPoint`, `activeIndex` still follows the size of cache 0 whichever index was written. These are behavioural details I must leave untouched.

Beyond the declarations, I should check whether any other code in the class or elsewhere adds something other than a `TraceLayer` or `SampleCache` to these collections. Typing them would turn such code into a compile error, and I need to resolve it rather than cast around it. I also need to check whether the `Vector` import is still needed once the cast expressions are gone; it probably is, if the declarations use it.

Since this is meant to be behaviour-preserving, a test should pin down the existing semantics rather than anything new. Entering SINGLE should enable only trace 3, with `sel` 0 on the main plot and cache 0 recording. ALL should enable every trace with `sel` equal to its index and every cache recording. Time mode should put traces 3 and 4 on the volts-time and amps-time halves, both fed from cache 0. Caches and `activeIndex` should reset only when entering or leaving ALL. Beyond that, the class should compile without unchecked-cast warnings.